The base activity that all screens extend calls library methods and types through unclear single-letter names: a type `o`, `Observable.a`, `.a(...)` on the observable chain, `info.a`, and `MenuItemCompat.a`. These do not match the public RxJava and Android support library APIs, so the class is hard to read and probably does not build against the published libraries. Its settings callback name also no longer matches what it overrides. The class should use the real library names and the current callback name. Announcements, toolbar navigation accessibility and menu item labels must behave exactly as they do now.

Today `announceDelayed` builds a 500 ms delay with `Observable.a`, binds it until `ActivityEvent.STOP`, and hands results to the main thread through `.a(AndroidSchedulers.mainThread())`. `setupNavigationAccessibility` takes toolbar child 1 when a title is set and child 0 when it is not, and applies the OPEN double-tap action only when that child is an `o`. The accessibility delegate adds a click action with `info.a`, and the menu loop sets each item's label with `MenuItemCompat.a`. The names hide which overloads are meant, and a reader cannot tell from them what each call does.

From the arguments and the surrounding code I can pin each one down. A delay plus a `TimeUnit` on `Observable` is `timer`. A scheduler passed into the chain before `subscribe` is `observeOn`. An `AccessibilityActionCompat` passed to node info is `addAction`. A `MenuItem` plus a `CharSequence` is `setContentDescription`. The `o` checked for on a toolbar's navigation child is `AppCompatImageButton`. The sibling Analytics, DeleteScreenHolder and ThanksActivity classes are being moved to the same public names, so this keeps the project consistent. The fix is to rename each call rather than wrap it or rewrite the logic. Only the names change here. The 500 ms delay, the STOP binding, the child index rule and the label text all stay as they are.

`onSettingStateChanged` carries `@Override`, so renaming it to `onSettingChanged` only compiles if the interface or superclass declares that name. I still need to look at where that listener is defined, rename it there, and update every caller that fires it. Otherwise the rename either breaks the build or the callback stops being delivered. The `view != null` check before `instanceof` is redundant but harmless, so I am keeping it. The import of `o` has to become an import of `AppCompatImageButton`.

A test should check three things. First, `announceDelayed` announces once after 500 ms on the main thread and does not announce if the activity stops first. Second, the navigation action lands on the image button at index 1 with a title and at index 0 without one. Third, menu content descriptions equal the title plus the button suffix. It should also check that a settings change still reaches `onSettingChanged` with the on or off string.